When a worker starts maintenance, the type picker, the item list and the summary disagree. The picker's order and the type the worker picks don't carry through consistently. A higher type such as 季度保 should also bring in the 半月保 items, and the summary should show the type that was picked. The start screen should stay open whenever the order has a sheet, no matter which entry led there (task tab, scan, calendar or plan list), instead of flashing "无法获取维保项信息" and closing. The never-maintained plan list should show how many days each lift is late.

Today the test that starts today's order at the lift expects the type sheet to list 季度保 first and 半月保 second. It taps index 1 and so ends up with 半月保. Afterwards it loads the stored positions with a hard-coded maint type of 1. That pins the test to one code value, and it never checks what happens when a worker picks the broader type. The picker is meant to order by type code, highest first. Since 半月保 is code 4 and 季度保 is code 3, 半月保 belongs at index 0. Under that order, index 1 is 季度保, and that is the case worth covering, because a 季度保 has to carry the 半月保 items as well.

I keep the tap at index 1 and update the expectations. The first entry should read 半月保. The order handed to WbOrderActivityV2 should have 季度保 as its type name, even though it was planned as 半月保. The positions should be loaded with doing.getMaintType() instead of the literal 1, so the test follows whatever code the app stored. The expected rows stay the same: each item normal and the lift's missing item marked "none". The docs will say that a 季度保 includes the 半月保 items. The submit test builds on this flow and will expect 季度保 on the reloaded summary, so these two tests have to agree.

The second need is the start screen. Opening it with an order that lacks its sheet shows "无法获取维保项信息" and finishes at once. Several tests only check that an intent to StartWbActivityV2 was fired, which would hide that failure. I want one shared check, startScreenStaysOpen, that the task-tab tests can call too. It builds the activity from the intent with Robolectric and looks at the WaveView btn_start. It waits until one of three things happens: the activity is finishing, the button is disabled, or the button's state is no longer 0. Any of those means the screen has settled, either waiting for a location or showing how it ended. Then it asserts the activity is not finishing. After that it pauses, stops and destroys the controller, so no location work outlives the test. The helper has to be public and static so tests in the other package can reach it.

For the plan lists, the never-maintained list should tag each row with "超期N天". The count is capped, so anything over 30 reads "30+". The lift's date is 2026-11-20 and the test compares against LocalDate.now(), so the expected text has to be computed in the test with ChronoUnit.DAYS rather than written as a fixed string. Beyond that, tapping tv_start on the row should add the task and open StartWbActivityV2. The order shared under "key_maint_order" should carry sheet id 2, and the start screen should stay open.

For that to work, the sheets must be in the local store before the list opens. The test therefore syncs sheets right after login, and the method now declares throws Exception.

The tests should pin down five things. The picker's order is by code. The picked type, not the planned one, is what ends up on the order and in the stored items. Higher types include the lower type's items. Every entry point reaches a start screen that stays open. The overdue tag shows the day count with its 30+ cap.